Request codes are scattered around as bare numbers. The login screen asks for write-storage permission with the code 123 and uses 100 for its delayed tenant-lookup message. The scan screen asks for the camera with 102. Nobody can tell what these numbers mean, and nothing keeps two callers from picking the same one. Permission request codes should be named, shared values kept in one place. The login handler's message code should also be named, so the code reads clearly and collisions are easy to spot.

Today `LoginFragment.init` calls `mPermissionManager.getDynamicPermission` with `WRITE_EXTERNAL_STORAGE` and the literal 123. `requestAccount` clears and re-posts message 100 on `reqHandler` with a 1000 ms delay, and `handleMessage` checks for `msg.what == 100` before sending the tenant request. `CodeScanFragment` asks for `CAMERA` with 102. Each caller picks its own number, and that is how collisions creep in. A permission result meant for one request could be routed as another's. The handler code is private to the fragment, but a bare 100 in two places can still drift apart.

I'll keep the permission codes as public constants on `PermissionManager`, as `REQUEST_WRITE_EXTERNAL_STORAGE` and `REQUEST_CAMERA`. That class already owns the request flow, so every fragment has one obvious place to look, and a new permission gets its code right beside the others. Constants local to each fragment would hide the overlap I'm trying to remove. The handler code is not a permission code, so it becomes a local `REQUEST_TENANT` in `LoginFragment`, used in both `requestAccount` and `handleMessage`. I'll keep the values the same as the old literals, so behaviour does not change. I should still check that `PermissionManager`'s result handling doesn't compare against raw numbers elsewhere. I should also make sure the new constants are distinct from each other and from any other codes in the project. A test should pin that those constants are distinct, and that a grant for each code calls the right listener. For login, it should pin that repeated calls to `requestAccount` within the delay still send only one tenant request.